When the launcher clears an app's data, the other apps on the platform are never told. They can go on using stale state or hold files open while those files are deleted. The launcher should tell them just before the clear and again once it is done.

ProviderUtil already talks to the platform through a content provider URI. It has helpers such as the one that clears the signed-in user, and they are built with uri(...). The new clear-all-data flow in ApplicationManager wipes data through the device policy and the shared directories. Nothing broadcasts that this is happening, so listeners have no hook. The lightest signal that fits what is already there is contentResolver.notifyChange on a path under the same authority. I plan two paths, "clearData/<package>" sent beforehand and "dataCleared/<package>" sent afterwards. Observers can then register per package or for a whole prefix, and no new broadcast action or receiver is needed.

A single private notify helper keeps the two entry points identical. If no provider answers, notifyChange can throw. A missing listener must not abort the clear, so I catch the exception and only log a warning with MyLog. Both functions are @JvmStatic for Java callers. Whoever runs the clear still has to call them around ApplicationManager.clearAllData, and that call site needs checking. A test should pin down the exact URI paths and that a thrown exception is swallowed.